The trade option list fragment no longer builds against the updated product and sort-bar APIs: reading a product's account type and wiring the sort bar's order callback both fail. These call sites need to match the new APIs so opening the portrait K-line and re-sorting the list keep working.

Today the fragment reads `quavovexProduct.accountType` with property syntax and passes its flag to `startPortraitKline`. It registers the sort bar callback through `setMOrderCallback { order, b -> ... }`. The product type now probably exposes the account type through a `getAccountType()` function rather than a property. `MarketSortBar` probably now holds `mOrderCallback` as a writable property of function type, so the setter-style call no longer resolves. I could add compatibility shims on those types instead, but that would keep two ways of doing the same thing. Updating the callers to `getAccountType().getFlag()` and to assigning a lambda to `mOrderCallback` is the smaller fix.

The lambda still takes `order` and `b` and sets `order` and `isDesc` as before. It has to match the property's parameter types exactly. The floating coin option delegate needs the same account-type change for its `isContract` check, and I still need to search the project for any other `accountType` or `setMOrderCallback` users. A test should check that tapping an item opens the K-line with the same account flag as before. It should also check that a sort-bar change updates `order` and `isDesc` in the fragment.